When the camera or video capture attachment action runs, the capture activity is launched again every time the operator recomposes, so users can see the camera open repeatedly. The capture should start exactly once when the action begins, and the result should be attached using the same URI that was handed to the camera.

Right now the operator lambda in the builder's capture processor calls launcher.launch(temporaryUri) inside a SideEffect. SideEffect runs after every successful composition, so any recomposition of this operator fires the camera or video intent again. The onResult callback also reads temporaryUri directly. If that value differs between compositions, which I infer is possible from how it is captured, the attached URI may not be the one the camera actually wrote to.

I'll swap SideEffect for LaunchedEffect(Unit). It runs once when the operator enters the composition and does not re-run on recomposition. I'll also pin the URI with remember { temporaryUri } and use that one value for both the launch and onResultAttach, so they always agree. Keying LaunchedEffect on the URI would bring back relaunches whenever it changes, which is why I'm using Unit. The imports change from SideEffect to LaunchedEffect and remember. A test should check that forcing a recomposition launches the contract only once, and that a successful result attaches the same URI that was passed to launch.